The ranking screens share a base activity that still reads like it only serves the likers view. Its results method calls its map and sorted list "likers" even though commenters and other rankings pass through it too, and it casts every findViewById result even though the call now infers the view type. The subclasses build a raw HashMap and cast each value back to Friend. I'd like this cleaned up so names describe what the data actually is, and views and map values are typed without manual casts. That way the shared code stays readable and type-checked for every ranking screen.

Right now showResults in the base ranking activity takes a HashMap<String, Friend> named likersMap. It removes the current profile's id and copies the values into likersList. It sorts that list with VisitorStore.CountComparator, compares each friend against the rank map from loadRankMap, and saves the new ranks. Then it hides the first entry, or the second and third, depending on the locked groups. The CommentersListActivity also feeds this method, so "likers" is simply wrong for half its callers. I'll rename the parameter and local list to friendsMap and friendsList, and update the comment about the list sharing Friend objects with items. The behaviour stays the same, including the `3 < items.size()` guard and the indexes used for locking.

setupList and loadBanner each cast the result of findViewById to ListView and BannerView. The generic findViewById signature infers the target type from the assignment, so those casts are just noise and I can drop them. The same applies in HomeActivity, where I'll also give the buttons meaningful names instead of button through button7. FriendAdapter gets the same treatment, and its awkward position_ becomes positionText. One thing to check: in HomeActivity the ad view goes straight into a method argument with no assignment, so inference depends on that method's parameter type. It should still compile, but I want to confirm it resolves to a View.

In LikerListActivity and CommentersListActivity, friendsById is a raw HashMap. Every read casts to Friend before incrementLikes or incrementComments and addScore. Typing it as HashMap<String, Friend> removes those casts and matches the signature showResults already expects. That means the raw map no longer goes through an unchecked conversion at the call site. This is better than adding casts at the call site, because the compiler now catches a wrong value type where the map is filled.

Since this is a pure rename and cleanup, the tests should pin down that nothing moved. With known inputs, showResults should exclude the current user, order by count, keep the previous-rank deltas, and hide the same indexes when groups are locked. Liker and commenter counts and scores for repeated ids should still add up one per interaction.